The shared response callback interface hands `onSuccess` a plain `Object`, even though the interface is already generic in its result type. Every implementer, including the auth result callback, has to cast the result back to the type it asked for. That is noisy and only fails at runtime if the types drift. I want `onSuccess` to receive the typed result, as `onParsed` already does, so the compiler checks it. While touching the auth callback, its logout cleanup should stop relying on an unrelated, unclearly named helper from the player library to store a preference flag.

`ResponseCallback<T>` declares `onParsed(T, ...)` but `onSuccess(Object, ...)`. So in `AuthResultCallback` the success path starts with `(UserToken) result` before it logs and acts on the token. The fix belongs in the interface: `onSuccess` should take `T`. Implementers then declare the concrete type, and in this class the cast and its extra local go away. The parameter can simply be named `userToken`, so the rest of the method reads unchanged. The alternative is to keep `Object` and cast more defensively with `instanceof` checks. That would keep the signature lying about what arrives, so I'm changing the signature. Every other implementer has to follow, including `CallbackAdapter`, which becomes `onSuccess(D, ...)`, and any anonymous callbacks elsewhere. Those still need a look so that each one still overrides rather than overloads.

The logout branch has two smaller problems. It reads `PreferencesHelper.prefsMode` into two locals that are never used. I'm pointing them at `PreferencesHelper.MODE_PRIVATE` instead, which depends on that constant existing under that name, so I'll confirm it. It also sets "com.alroto.logout.no.resplash" through `v_2.a` from an exoplayer source package. That name says nothing, and it pulls a player import into auth code. I'll write the boolean directly through `PreferenceManager.getDefaultSharedPreferences(...).edit().putBoolean(..., true)`.

Next to it, the downloads-unseen removal and the profile-welcome reset use `commit()`. For this flag I'm using `apply()`. I should check whether the old helper wrote to the default preferences and whether it committed synchronously. If anything reads the flag immediately after logout, the write timing matters.

A test should drive the logout branch and check that the flag reads true from default preferences. It should also feed a `UserToken` through `onSuccess` and confirm the same handling as before.